Several local variables and parameters in the actor database connector have misleading or convention-breaking names. In a few places a local variable is named exactly like its class, a parameter starts with a capital letter, and a list and comparator arguments have generic names that say nothing about what they hold. This makes the code harder to read and review, and shadowing a class name with a variable invites confusion. The names should follow normal Java conventions and describe their contents, with no change at all in behaviour. This is part of a wider naming cleanup across the project.

Right now the connector builds each actor from a cursor in a loop using a local called `Actor`, which has the same name as its type. That compiles, but every later `Actor.id` or `Actor.name` reads like a static field access on the class. `getActorById` has the same habit: its parameter is `ActorId` and its result local is `Actor`. It returns an empty actor when no row matches, and when several rows match the last one wins. The events query collects rows into `arrayTable`, which names the container and not what it holds. The name comparator takes `s1` and `s2`, which tell the reader nothing.

The fix is pure renaming. `Actor` becomes `actor`, `ActorId` becomes `actorId`, `arrayTable` becomes `events`, and the comparator arguments become `lhs` and `rhs`, the usual pairing for an ordering. I could also restructure these methods. For example, `getActorById` could return null on no match, or stop after the first row. But that would change what callers get back, and this work is about readability only. So the loop shape, the close in the finally block, the per-event `getLocationList` call and the collator-based sort all stay as they are. The events method still takes a parameter spelled `ActorId`. I'm leaving that for now and it still needs a look.

Because these are locals and parameters, nothing outside the method sees them. No caller has to change, and Java does not bind parameter names at call sites. I only need to check that each rename covers every use inside its method, so that no stray reference to the old capitalised name remains. If one did, it would now resolve to the class and fail to compile, which makes the compiler a good check here. The same kind of renaming is happening in sibling classes such as the custom menu connector, the sync connector and the preferences helper, so the style stays consistent.

Existing tests should keep passing unchanged. If I add anything, it should pin down the current behaviour: an unknown id gives an empty actor rather than null, and the list of actors comes back sorted by name under the locale collator, ignoring case.